The updater class has collected small bits of redundant code that the Kotlin compiler and IDE flag. Log calls build strings by appending an empty string to a value that is already a String. The install path declares a local `context` that shadows the class's own `context` property only to cast the app object. The view lookups pass a type argument and then cast the result to the same type. I want these warnings gone and the code easier to read, with no change in behaviour.

In the handler, `progress.toString() + ""` appends an empty string to a value that is already a String, so the concatenation does nothing. Dropping it gives the same logged text. In the install method, both the "already downloaded" branch and the `onDone` callback declare `val context = VApp.getApp() as Context` and then call `installApk`. That local shadows the class's `context` property, which invites confusion, and the cast is probably redundant if `getApp()` returns an Application. I still need to confirm its declared type, because the parameter must accept it. If it does, passing `VApp.getApp()` straight to `installApk` removes the shadowing and the cast together.

In the dialog's `initViews`, calls like `findViewById<ImageView>(...) as ImageView` state the type twice. The fields are typed, so plain `findViewById(R.id...)` can infer the generic parameter from the assignment target. I'm keeping the `!!` uses and the nullable fields as they are. Changing those would be a separate refactor with its own risks, and this task is only about warnings.

The same kind of cleanup applies in the Java helpers. The MD5 utility uses a fully qualified `java.security.MessageDigest` even though the class is already imported. The image loader casts the divisor to float when the numerator is already a float. Neither change alters the result. No new tests are needed. Compiling with no warnings in these spots, plus a quick update run that checks the progress logging and the install step, should be enough.